The home screen gives no way to reach the list of saved cut-outs. Users can open their collages from home but cannot browse, delete or reuse the pictures they cut out. Tapping a "my cut-outs" button on the home screen should open that gallery.

On the home activity, Kindlenewclass32, each button has a public handler that takes a View. openMyCollages, for example, builds an Intent for Kindlenewclass9 and passes it to openScreen. Nothing opens the saved cut-outs grid, which is Photokindlesaver3. My plan is to add a matching handler, openMyCutouts, that goes through openScreen in the same way. That keeps whatever openScreen does around the launch the same for this button as for the others, and I avoid calling startActivity directly. The layout also needs a button with id btn_my_cutouts whose onClick names this handler. I still need to check that Photokindlesaver3 is declared in the manifest.

A test should grant permissions, build the home activity and click btn_my_cutouts. It should then check that the next started activity is Photokindlesaver3. From there it can confirm the grid lists the files in PhotoCutCreations, that deleting one goes back home, and that Cut Paste opens Photokindlecuter5.